In the vote grid, thumbnails sometimes show the wrong picture while scrolling. A recycled cell can keep the previous entry's image, or flicker back to the placeholder after the real frame has loaded. Background downloads can also save one entry's frame under another entry's name. Each cell should start with the placeholder, then show and cache only its own video frame.

In getView of VoteGridViewAdapter, I first ask the ImageLoader for the frame of the current item, with ys_logo_xx as default and error image. Then I start a thread that downloads the same frame again and saves it. Only after that do I call setImageResource with the placeholder. If the loader answers right away, for example from its cache, that late call probably overwrites the real image with the logo. So I move the placeholder reset to just after the ViewHolder is taken from convertView, before any request is made. Every recycled cell then starts clean, and the listener fills it in afterwards.

The save path has a second problem. onSuccess decodes into `bitmap`, which here is not a local. It is probably a field shared by every download thread, so one callback can overwrite it before another saves, and the wrong frame lands in the wrong file. I make it a local Bitmap inside the callback. The null check and the isInsideDir check stay as they are. I could add synchronization instead, but a local variable is simpler and keeps each download on its own data. The same pattern exists in Team_VoteAdapter, Family_Vote_Adapter and the other adapters, and I fix them the same way. The shared field may now be unused and needs a look. A test should scroll quickly through a recycled grid and check that each cell ends on its own frame, and that a cached image is not replaced by the logo.